The brand picker in the deposit-form photos feature runs on a home-grown list stack: item base classes, a section adapter, a filterable adapter and selectable view holders. The brand lists, both the Java BrandListAdapter and the Kotlin BrandListAdapter2, are moving onto the FlexibleAdapter library so they get its sticky headers, filtering and fast-scroller bubble. The section header used by those lists still extends the old base class, so it cannot act as a header for the migrated brand items. It needs to work as a FlexibleAdapter header and keep showing its title exactly as it does now.

SectionHeaderItem is a title-only row. It extends AbstractListItem and has a SectionHeaderViewHolder built on ItemViewHolder and ItemAdapter. It sets the inherited enabled and hidden flags in its constructor. Its createViewHolder inflates header_section itself with attachToRoot false, looks up tv_section, and binds by casting a generic RecyclerView.f0 holder before setting the label text. Equality, hash and text come from the title alone, and a null title still throws. The brand items are becoming ISectionable<…, SectionHeaderItem>, and that bound requires SectionHeaderItem to be a FlexibleAdapter header type. Left on the old base class, it won't compile as their header.

The natural fit is AbstractHeaderItem, parameterised on SectionHeaderViewHolder. A plain AbstractFlexibleItem would not be a header at all. The view holder then extends FlexibleViewHolder and takes a FlexibleAdapter, and the library's constructor shape (view, adapter, flag) lets me keep passing true as before. The inherited fields are mEnabled and mHidden, so the constructor sets those. The value of each flag stays the same.

Binding becomes the typed bindViewHolder(adapter, holder, position, payloads). The cast goes away and the label is still set from title. createViewHolder now receives an already-inflated View, because the adapter inflates getLayoutRes. So getLayoutId becomes getLayoutRes, still returning header_section. I'm moving the attachToRoot note into a comment so the reasoning isn't lost. The lookup of tv_section stays in createViewHolder. One edge case: the layout the adapter inflates is now decided only by getLayoutRes, so it must keep naming header_section or tv_section won't resolve.

The RecyclerView import goes, and the FlexibleAdapter, AbstractHeaderItem, IFlexible, FlexibleViewHolder and List imports come in. equals, hashCode and toString keep working from the title. A test should confirm that two headers with the same title are equal and hash alike. It should also check that a FlexibleAdapter holding BrandItem or BrandListItem with this header renders the title in tv_section. Finally, onCreateBubbleText should skip header rows and return the next brand's label, or null when no brand cell follows.